The log-in form's help button still goes through the old generic click dispatcher with a numeric kind. That makes it hard to see where the button leads, and it sits apart from the authentication screens now built around one shared view model. The button should offer sign-up by navigating to the sign-in destination through that view model. The view model also needs to reach the fragment's activity-result launcher, so the forgotten-password flow can report back.

Right now the help button gets NavClickHandler(this, 1). The only meaning of kind 1 is that it joins with the other parts' screens, so sign-up is offered. I'd rather say that directly: call viewModel.nav(requireNav(), R.id.signIn) in a lambda and keep a short comment saying which old kind it replaces. That lets the NavClickHandler import go away. The form-validity collection also moves from launchOnViewLifecycle to viewLifecycleOwner.runLaunchBlocks, the helper the sign-up fragment and the change-password activity use. It stays bound to the view lifecycle, so the existing comment about never touching binding after the view is destroyed still holds.

AuthenticationViewModel.attach(fragment) reads fragment.activityLauncher, so activityLauncher has to go from private to internal. It must stay a field initializer, because registerForActivityResult has to run before the fragment reaches CREATED. Only the visibility changes. I still need to check that nav exists on the view model, that requireNav resolves in this fragment, and whether anything else still uses NavClickHandler before removing it. A test should press the help button and assert that navigation lands on R.id.signIn. It should also confirm the login button follows formValid while the view is alive.